The shared helper class for the banner ad tests has become more verbose than it needs to be, and it is drifting from the style of the tests that use it. It hard-codes the app's package name when it fakes the running task. It fetches the activity manager through a string constant and a cast. Its counting and view-walking helpers are spelled out in long loops. I want this helper made compact and tied to the real application rather than a hard-coded package. The banner tests should then read uniformly, with the same assertions and the same behaviour as today.

The test helper clears Game and builds a RunningTaskInfo whose topActivity is a ComponentName made from the literal "com.seltenix.app" and AppActivity's class name. It hands that task to the shadow of an ActivityManager obtained via getSystemService(Context.ACTIVITY_SERVICE) with a cast, because Protocol asks the running tasks whether the game is in front. If the application's package ever differs from that literal, the check fails quietly. Building the ComponentName from RuntimeEnvironment.getApplication() and AppActivity.class removes the guess. Fetching the service with getSystemService(ActivityManager.class) drops both the cast and the Context import.

The logged helper counts matching log messages with an explicit loop. A stream with filter and count says the same thing in one line. It returns a long, though, so every caller that compares against an int literal can switch to long literals such as 0L, 1L and 2L. Otherwise assertEquals still picks the long overload by widening the int, and the test passes. BannerAdTest, BannerAdRecreateTest and AllowAdTimeTest all call it, and probably other callers too. While touching them, I can replace Arrays.asList and Collections.emptyList with List.of. That relies on the test build targeting a Java level that has List.of, which I should confirm. The other option is to keep an int return and cast the count. I prefer to accept the long and fix the callers, since the helper stays one expression.

views walks the decor view breadth-first, appending children to the list it iterates over. I'm folding the instanceof check into the inner loop's condition and seeding the list from a singleton. The traversal order and contents stay the same: non-groups contribute no children. The empty private constructor and some doc comments go, and the class comment now speaks of banner tests. The shownBanners comment stops listing network names, since the body decides which views count.

No new behaviour needs pinning. The existing tests are the check. Banners must still load and show in the expected order, and the recreate test must still see two Facebook loads and two Admob loads. The allowed-time test must still see no load before the window and one after. If the package change broke Protocol's foreground check, these would show nothing shown, so they cover it.